Each location update builds a fresh Geocoder before reverse-geocoding the position. Location callbacks can come often, so this creates needless throwaway objects. Subclasses also cannot reuse the base activity's geocoder for their own lookups. One geocoder should exist for the activity's lifetime and be available to subclasses.

Right now onCreate fetches the LocationManager and then either starts location or asks for permission. The location callback saves the coordinates with SpUtil and posts event 10030 on RxBus. It returns early when Geocoder.isPresent() is false. Otherwise it makes a new Geocoder from the application context and calls getFromLocation inside a new Thread. That means one Geocoder per fix. Subclasses that want their own reverse lookups have to build one too.

I'll make geocoder a public field next to locationManager, which is already public, and create it once in onCreate with the application context. That has to happen before startLocation, so no callback can run while the field is still null. The Geocoder.isPresent() early return in the callback stays as it is. Constructing the Geocoder unconditionally should be harmless, since getFromLocation is only reached after the presence check. The worker thread reads the field, which is fine because it is only set once. Other subclasses probably need a look to see whether they build their own Geocoder and can switch to this one. A test should check that repeated location updates reuse the same geocoder instance.